When DWGTest fails to read a chosen file, nothing visible happens. The error goes to the debug log only, so the user sees no header output and no explanation. The input stream is also never closed. Read failures should be reported next to the header output, and the file should always be released.

Right now loadFile opens a FileInputStream inside a plain try and never closes it. That holds on to the handle on both the success and the failure path. Both catch blocks for FileNotFoundException and IOException only call logger.debug. The existing comment admits that nothing is shown, so a bad file just prints nothing. The header fields like "Version:" already go to System.out, so printing the failure there too, with the file and the exception message, keeps all the output in one place. I also keep the debug log call for the stack trace.

For closing, I'll use try-with-resources instead of adding a finally block with a null check and a nested try around close. That matches how FileTreeProperties handles its streams in this change. One edge case: an exception thrown by close itself is an IOException, so the existing catch reports it too. A quick test should pin down two things: a missing path prints a "Could not read" line, and the stream is closed after a successful read.